When the main fragment is destroyed, its background database poller keeps running forever. It keeps querying every few seconds and posting results after the fragment and its database connection are gone. Polling should stop when the fragment is destroyed, so no work continues against released resources.

Right now the fragment starts an anonymous thread that loops, querying through queryMuitlAppInfos, posting the row count, and sleeping 3000 ms. Nothing keeps a reference to that thread, so onDestroy has no way to stop it. Even if something interrupted it, the catch for InterruptedException only prints the stack trace and the loop goes on polling. Meanwhile onDestroy calls dbService.releaseConn(), so the orphaned thread probably keeps hitting a released connection and posting to a dead handler.

I'll store the thread in a field, start it from there, and have onDestroy interrupt it. In the catch block the thread simply returns, since an interrupt now means shutdown. I prefer this over a volatile boolean flag because interrupting also wakes the thread out of sleep right away instead of after up to 3 s. One gap remains: if the interrupt lands while a query is running rather than during the sleep, the thread only exits at the next sleep. That should be checked. A test should confirm no further posts happen once onDestroy has run.